The helper that stands in for "another user" in these UI tests lives only beside the user, social and money tests, so the call-side code cannot share it. It should move into the call package under one interface. Seeded livers should be named by their number rather than a typed-out phone string. Gender should be stated on every sign-up instead of quietly defaulting. Tests should read the same and keep passing.

Today these tests call Peer without any import, so it sits in their own package. A seeded liver comes from Peer.signIn with a literal phone such as "13800000003". A fresh user comes from Peer.signUp with the nickname first and an optional gender and inviter; only the invite test passes gender = 1. A post is made with liver.post(...). I want Peer in tech.telbebex.livechat.app.call so call code and call tests can drive the same peer. Every test that uses it then needs that import: this one, and the appoint, gift-record, rank, visitor, post-rule, invite and search tests.

The API gets tidier at the same time. Peer.liver(n) replaces the hand-typed phone numbers, so there is no phone string left to mistype. signUp takes gender first and nickname as a named argument. Calls that leaned on the default pass 2, which I take to be that old default. Posting becomes publish, so it does not read like an HTTP POST. The tests should show that liver(n) still reaches the same seeded liver and that signUp's gender reaches the server. The invite test's female liver invitee, now created with gender 1, should still appear in the invite list.